The chat connection sometimes never recovers. If the background worker ends without creating a socket, a later reconnect with a valid token does nothing, so the user stays offline until the app restarts. Building a new socket can also leave the previous one alive, and an interrupted worker keeps going after it is told to stop. Reconnecting should reliably give exactly one live connection.

The reconnect path, when the account is bound and the token is still valid, only calls mSocket.connect() if mSocket is non-null; with a null socket it silently does nothing. That is the stuck case: the worker ran, never got as far as IO.socket, and exited. The worker also clears bThreadRun only at the end of one inner block, so some exit paths can leave the flag stuck at true. When its wait is interrupted, the catch sets bThreadRun to false but then falls through and carries on with the rest of the run instead of stopping. And the connect setup assigns a fresh IO.socket to mSocket without releasing whatever socket is already there.

I want bThreadRun to reflect reality, so I clear it once at the very end of run() and return straight from the interrupt handler, which clears it itself. With that flag trustworthy, the valid-token branch can restart the worker via resetThread() when there is no socket and no worker running. I avoid restarting it when bThreadRun is true, so a worker that is still setting up is not duplicated. The expired-token branch keeps rebuilding the whole worker as before. I call socketRelease() before assigning a new mSocket so an older socket is torn down first. What socketRelease() does with a null socket still needs a look. A test should check that reconnect with a valid token and a null socket starts a worker exactly once, that an interrupt ends the worker with the flag false, and that only one socket stays live.